The viewer screen's private helpers for view setup, quality and exposure, and the internal `refocusAt` function, spell out full package paths for Filament and SceneView types. `ColorGrading` is written out in full even though it is already imported at the top of the file. This makes the signatures long and noisy, and the rest of the file uses short names. I want these helpers to use plain type names like the rest of the file, so they are easier to read and keep consistent. Behaviour must not change at all: same options, same values, same public surface.

Right now `configureView`, `applyQuality` and `applyExposure` take `com.google.android.filament.View` by its full name. Inside `applyQuality`, the nested `DynamicResolutionOptions`, `QualityLevel.MEDIUM` and `MultiSampleAntiAliasingOptions` are qualified the same way. `applyExposure` declares its `previous` parameter and return type as a fully qualified `ColorGrading`, while its body already uses the imported short name with `ColorGrading.Builder()`. `refocusAt` takes `io.github.sceneview.node.CameraNode` the same way. Nothing about this is a bug. It is just inconsistent, and it makes the signatures hard to scan.

The fix is to add an import for Filament's `View` next to the existing `Camera`, `ColorGrading`, `Engine` and `ToneMapper` imports, then drop the package prefixes everywhere in these helpers. The likely reason `View` was spelled out is fear of a clash with `android.view.View` or another `View` in scope. One option is an import alias, or keeping the qualification. Before choosing, I need to check that nothing else named `View` is imported or used by simple name in this file. If nothing is, a plain import is the cleanest choice and matches how the other Filament types are brought in. If something is, I would use an alias instead. For `CameraNode`, I still need to confirm that an import for the SceneView class is present. If it is not, I add one, otherwise the short name won't resolve.

No logic changes. The dynamic-resolution block keeps `minScale` and `maxScale` equal to `downscale`, `homogeneousScaling` on, `MEDIUM` quality and zero sharpness. MSAA stays enabled only when `msaaSamples > 1`. No new test is needed. What matters is that the project compiles, and that any existing tests around `refocusAt` and the quality and exposure helpers still pass unchanged. That shows the short names resolve to the same Filament and SceneView types.